The login authorization URL has to carry the same per-install identifier that the rest of the SDK now shares. Today the login code still reads it through the old accessor, which the identifier utility probably no longer provides. Login should send the identical, stable install id so it lines up with other modules' requests.

Right now `LoginManager` builds the authorization query string with `uuid=${TapIdentifierUtil.getInstallUUID()}`. `TapIdentifierUtil` is now an object that exposes `installUUID` as a lazily initialised property. It reads the value from the "tap_identifier" SharedPreferences, or creates it there the first time. The gid query, the openlog events and the `ITapHttpSign` identity headers all read that property already. So the login call site is probably the one left using the old accessor and no longer compiles. I could add a `getInstallUUID()` wrapper back onto the utility, but that leaves two ways to get the same value. Moving this caller onto the property keeps a single accessor across modules.

The lazy initialiser touches `TapTapKit.context`. That context is a lateinit, so it must be set before the URL is built. `TapTapSdk.init` assigns it before calling `LoginManager.init`, and the URL is presumably built only when a login actually starts, so the ordering should hold. The rest of the query string stays unchanged. A test should check two things: the `uuid` parameter equals the value stored in preferences, and it matches the install-id header, staying stable across repeated logins.